EtatTampon exposes its gel and recalageMs callbacks as raw Function1 in their getters and setters. Callers lose type information: they must cast results and can pass mismatched functions unnoticed. The accessors should declare the real parameter and return types, so the compiler checks usage.

Right now getGel, setGel, getRecalageMs and setRecalageMs all use the raw Function1 type. Every caller therefore gets unchecked warnings and has to cast what the function returns. Nothing stops a caller from storing a lambda with the wrong shape, and that only fails at call time. From how the state is used, gel takes a Long and yields a String, and recalageMs takes a Long and yields a Long. I'll parameterise the accessors as Function1<Long, String> and Function1<Long, Long>.

The fields gel and recalageMs probably also need the same generic types, and I still need to look at how they are declared. Otherwise the getters keep returning unchecked values. I'll also check any constructor that takes these callbacks, and every caller that now casts the results. Erasure means no runtime behaviour changes. A test should set a typed lambda through each setter, read it back through the getter, and invoke it without any cast.